Picking a payment method on the order payment and shipping screen can crash when the chosen option has no payment id. The choice should be compared safely even when either id is missing, so that the order refreshes only when the payment method really changes.

Right now the radio-button handler turns the order's current payment id into an int, using -1 when it is null. It then calls intValue() on the selected PaymentInfo's id and compares the two. If a server-supplied PaymentInfo has a null id, the intValue() call throws a NullPointerException. The -1 sentinel also causes a mix-up: a current id of null and a selected id of -1 count as the same, so no refresh happens. Null-guarding only the selected side would still leave that sentinel in place.

I plan to drop the unboxing and the sentinel and compare the two Integer objects through CommonUtil.equalInteger, which already exists in the project. I still need to confirm that it treats two nulls as equal and one null as different. With that behaviour, isNeedRefresh is set and setPaymentId is called only when the ids really differ, including a change from a set id to null and from null to a set id. A test should cover four cases: both ids null, which gives no refresh; the current id null with a real selection; a selection with a null id, which must not crash; and equal non-null ids above the small-integer cache range, to check that the values are compared and not the object references.